The wheel picker list misbehaves in three ways. Its red center line and snap target are placed wrong whenever the list does not sit at the very top of its parent. The snap step crashes if item views are anything other than TextViews. And when the wrapped content adapter calls notifyDataSetChanged, the list never refreshes. The picker should center correctly wherever it is laid out, accept any item view, and follow changes in its content.

Both onDraw and the snap Runnable compute the middle as (getTop() + getBottom()) / 2. Those are the view's edges in its parent's coordinates. Drawing on the canvas and the child positions that getClosestItem compares against use the list's own coordinates, so any top offset moves the line and the snap point down by that full offset. The midpoint in local coordinates is getHeight() / 2, and I'll use it in both places so the line drawn and the item chosen always agree. The Runnable also casts the target to TextView only to log its text, and the existing comment admits this throws for other item views. The log only serves debugging, so I'll log the view itself and drop the cast and the TextView import, rather than checking instanceof or requiring a particular row layout.

The wrapping adapter extends BaseAdapter, which keeps its own observer list. The ListView registers there, so the inner mContent's notifyDataSetChanged never reaches it. I could have the wrapper register on mContent and re-notify. Forwarding registerDataSetObserver and unregisterDataSetObserver straight to mContent is simpler and keeps the two in step, including invalidation. Counts in the wrapper derived through getRealPosistion (position modulo mContent.getCount()) will still need a look for the empty-content case after a change.

A test should lay the list out below another view and check that the snapped item's center matches getHeight() / 2. It should use a non-TextView row and confirm the snap doesn't throw. It should also change the content adapter's data and assert the list redraws with the new items.